When several rows in the scrolling list qualify for auto-play, the row that keeps playing is picked by the order of an unordered map, so it is unpredictable. Playback should go to the topmost qualifying row, matching what users see on screen. The same issue exists in the companion helper.

Right now checkVisibleItems walks itemInfos with forEach straight over the HashMap. The first qualifying row it meets keeps playback and later ones are stopped, but that "first" depends on hash order, not list position. There is also an early return when a row's on-screen y hasn't changed and forceUpdate is false. That return exits the whole method, so which rows get skipped is arbitrary too. I could switch the map to an ordered one, but insertion order isn't list position once views are recycled. Instead I'll sort the entries at iteration time by view.getPositionForView on the item view.

Entries whose weak reference is cleared, or whose view has no parent, sort last with Int.MAX_VALUE. The existing null and detached checks still run on them. The comments need updating to say "further down" instead of "later in the map". The other helper walks refreshCardMultiMediaHelperMap the same way and needs the same sort. A test should put two qualifying rows into the map in reverse order and assert that the upper one keeps playing.